The profile test fakes the back key by calling the activity's onKeyDown directly and asserting the boolean it returns. That checks how the activity happens to handle the key, not what the user sees. It also misses back handling that runs only on the key release. The test should press back the way the system does and then check whether the screen actually closes: it stays open on first-time setup and closes when editing an existing profile.

Today pressBack in ProfileTest calls activity.onKeyDown with a KEYCODE_BACK down event and returns its result. The first-run case asserts false, and the edit case asserts true and then checks isFinishing. That ties the test to BabyInitActivity overriding onKeyDown and consuming the key there. In the platform's usual flow, the default onKeyDown only starts tracking the back key, and the back action runs on key up. If the activity handles back through onBackPressed or a back callback, probably the cleaner route, a lone onKeyDown call never reaches that code. Its return value then says nothing about whether the screen would close.

So I'll make pressBack return nothing and send a full press through dispatchKeyEvent, ACTION_DOWN followed by ACTION_UP. That goes through the same dispatch path a real key press takes, whatever hook the activity uses. The assertions move to the observable outcome. On first-time setup, where back_img is GONE, the test asserts !isFinishing(). For the edit flow the existing isFinishing check stays. I'm not asserting on the dispatch result either, for the same reason. The tests still need to pin both sides: back is ignored while the user has not finished setup, and back closes the screen when editing an existing profile.